The handler in CreateDoctorStudioActivity switches on bare numbers such as 33, 34, 1042, 1043 and 0 to tell apart the network replies: certification info, studio details, their failures, and connection errors. A reader cannot tell what each number means without tracing it back to the network layer. Several other activities repeat the same numbers. These literals should use the project's shared, named message codes, so the meaning is clear where it is read and the values cannot drift apart between screens.

Today the handler dismisses the loading dialog first, then switches on msg.what. On 33 it reads a CertificationInfoBean. On 1042 it reads a CreateStudioInfo. On 34 and 1043 it shows msg.obj as an error toast when that text is non-empty. On 0 it shows the network error string. The numbers only match up because the network utility sends the same literals. Nothing in this file ties them together, and the Chinese comments are the only hint at what each branch is for.

I will point each case at a named constant in the shared MessageCode class. Certification info becomes MESSAGE_CERTIFICATEINFO_SUCCESS and _FAILURE. Studio details become MESSAGE_GETWORKROOMINFO_SUCCESS and _FAILURE. The network error becomes MESSAGE_CONNECTION_ERRORCODE. I prefer this to a local constant block in the activity, because the same codes appear in CreateStudioActivity, UpdateAssociationActivity and CertificationToDoctor1Activity. Those files get the same treatment, so one source defines the values. Java switch labels must be compile-time constants, so the MessageCode fields have to be static final primitives. I need to check that, and check that each one holds exactly the number it replaces. If any value differs, a branch silently stops firing. It would also be worth confirming that the sending side in BeldaRenNetWorkUtils probably uses these same names, though that is outside this file.

Behaviour should not change. The shared failure branch for both error codes still guards against a null or empty msg.obj. The early dismiss still runs for every message. Any unknown code still falls to default. The real check is that the project compiles, with no duplicate case labels. A test could post each message code to the handler and assert the same toast or field update as before. For the connection error code, that means the network error toast.